Our coroutine blocks and callbacks hand back a project-local `UnitValue.INSTANCE` wherever Kotlin expects "no result". Both the value passed into `invokeSuspend` and the value each block returns when it finishes use it. Kotlin-side code such as coroutine machinery, `Function0`/`Function1` consumers and flow collectors probably expects the real `kotlin.Unit` singleton. A different object can break identity or equality checks and typed casts. We want every one of these sites to use the standard Kotlin Unit value, so these classes behave like ordinary Kotlin lambdas and continuations.

In `AsyncOperationContinuation`, the two-argument `invoke` switches on `label`. For each label it builds a fresh continuation with `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. It either returns that result directly (labels 1–3 and default) or throws it away and returns `UnitValue.INSTANCE` (labels 0, 4–8). Inside `invokeSuspend`, the finished branches end the same way. That covers the WebView-ready callback, launching message items, the two sync launches, storing the `BROKER_AUTH_` preference, encoding the refresh envelope, and clearing the loading flag in the `finally` of label 8. So the resume value going in and the completion value coming out are both this `UnitValue` singleton, not `kotlin.Unit`.

That is the problem. These classes implement Kotlin function interfaces and sit inside the coroutine machinery. Anything that checks `result == Unit` or casts the returned object to `Unit` will probably see a foreign object. The file already imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is available. Nothing stops us from using its Unit directly. I still need a look at what `UnitValue` actually is and whether anything depends on it being distinct, but nothing in these lines does.

I could keep `UnitValue` and make `INSTANCE` point at `kotlin.Unit.INSTANCE`. That would not work wherever locals are declared with the `UnitValue` type, as in `ActionThunk`, `FocusCallback` and `StateCollector`. It would also leave a misleading alias in place. Importing `kotlin.Unit` and replacing every reference is mechanical and leaves no indirection. I will add the import at the top of each affected file. Where a local is typed as `UnitValue` (for example `UnitValue unit` in `ActionThunk` or `UnitValue result` in `FocusCallback`), the declared type has to become `Unit` too, not just the initializer. Otherwise it will not compile.

The change has to cover every class that returns or passes this value, not only this file. `TaggedCoroutine`, `ProcessingLambda`, `RefreshController`, the `Function0` in the Zendesk conversation-extension view, `ActionThunk`, `FocusCallback` and `StateCollector` all use `UnitValue.INSTANCE` the same way, and there are probably more. A project-wide search for `UnitValue` is the way to make sure none is left. Whether the `UnitValue` class can then be deleted is a separate question. I will check for remaining references before removing it.

I will leave the control flow alone. Labels whose result comes from `invokeSuspend` still return it directly, so a suspended marker still comes back unchanged. In `RefreshController`, the `CoroutineState.COROUTINE_SUSPENDED` check stays before the Unit return. The `throwIfFailure(n)` calls still run on the incoming value. Unit is not a failure result, so swapping the resume value does not change whether they throw. The `finally` that sets `loadingState` to `Boolean.FALSE` in label 8 must still run before the Unit return. In label 6, the receiver cast to `AttributeMap` stays as it is.

A test should call `invoke` on a few labels with real arguments. It should assert that completion paths return exactly `kotlin.Unit.INSTANCE` by identity. For label 6, it should check that the preference under `BROKER_AUTH_` plus the third value still holds the fourth value. For label 8, the loading flag should end false. A similar identity check on `ActionThunk.invoke` and `StateCollector.emit` would catch any call site that was missed.